The pay-status screen and several home-service screens load thumbnails by calling a helper on `com.just.agentweb.LogUtils`, a logging class from a web-view library. The image loading should go through our own image-view extension instead, so the UI code no longer depends on that unrelated library class.

Today `BasePayStatusFragment` shows the thumbnail for a successful payment by calling `LogUtils.n1(im_thumb, bean.getHeadPicture(), 0, 0, false, false, 0, false, false, 254)`. The name says nothing about what it does, and it lives in the agentweb package. The final 254 looks like a mask for which defaults apply, but its meaning is unclear. Many observers use the same call: reserve detail, evaluate result, appoint detail status, article card and discover poster. Some of them also call `LogUtils.i2` and `LogUtils.g` for time text and state tags.

I'm replacing the call with `ImageViewExtKt.load` from `com.garvefen.common.androidktx.core`. It takes the same leading arguments but not the trailing 254. I keep every other argument as it is, so the loading behaviour should stay the same, although the defaults `load` applies when called from Java still need a look. The lookup can return a null view, and that null is passed on just as before, so the null handling in `load` also needs a check. The `LogUtils` import goes away. A test should check that the head picture URL reaches `im_thumb` after a successful payment.